The daily certificate refresh at startup can crash when the backend fetch returns nothing at all instead of a string. A missing response should be treated like any other unusable one: the cached certificate is kept and startup carries on. The same startup code also still calls the older privacy-check, crash-upload and string-building helpers. These are being consolidated across the app, so crash reports must follow the same privacy-acceptance check that the splash screen uses.

In the OAID branch, StartupTask reads cert_fetched_at. Once 24 hours have passed, it calls YhspApiClient.fetchCertificate() and checks refreshed2.contains("-----BEGIN CERTIFICATE-----") before writing cert_pem and a new timestamp. If the fetch gives back null, for example on a network failure, that contains call throws and the task dies. I'm adding a null check before the header test. A null result then falls through exactly like a non-certificate body: nothing is written, and the old PEM and timestamp stay. I'm guarding at the call site rather than changing fetchCertificate's contract, because other callers probably rely on it as it is. The earlier retry path after init code 1008616 talks about a non-empty, differing PEM; I still need to check whether it handles null the same way.

The other edits are alignment with helpers that moved elsewhere. The splash screen now asks AppUtils.isPrivacyAccepted, so the crash-report branch (kind 0) should be gated on that same check, not canReport. That keeps "may we send data" defined in one place. The upload goes through AppUiHelper.uploadCrashReport. The pending_crash_report.json file is still deleted only when the report is non-empty and the upload returns true, so a failed send is tried again later. The OaidManager log line builds the same "init code=… certSource=…" text with Strings.concat. The removed helpers probably have other callers, which I need to update.

A test should feed a null and a header-less response into the refresh and confirm that cert_pem and cert_fetched_at are unchanged. It should also confirm that no crash report is sent before privacy is accepted, and that the report file survives a failed upload.